In Recipeslist, the methods that build the adapter data from the item names and images copy each list into a temporary String array first, then loop over that array. The copy serves no purpose and makes the code noisier than it needs to be. The wanted result is simpler code that builds exactly the same Pojo lists, including an empty list when there are no results.

Today prepareData allocates a String array the size of itemnames, fills it with toArray, and loops over that array, setting each Pojo's item name. prepareimage does the same with images and setImage. The comment in prepareData admits the array is only a copy. Nothing changes either list during the loop, so reading straight from the list gives the same values in the same order. I'll loop to itemnames.size() and images.size() and call get(i) and get(j). I'll keep the separate loops instead of merging them into one, because each method returns its own list and the comment says the item name lives in the matching entry of the other list.

An empty list still gives zero loop passes and an empty ArrayList, so I'll trim the comment down to that point. get is probably cheap, because these look like ArrayLists, but I still need to check how itemnames and images are declared. A test should confirm that both lists come out with the same size, order and values, and that empty input gives an empty result.